The protocol checks on a TCP session are named after their parser plumbing: isStreamHandler really means "this connection carries WebSocket" and isBodyHandler means "this is HTTP/2". Anyone reading the network collector's URL and protocol-type logic has to remember which parser lies behind each name, which invites mistakes when deciding between http, http2 and ws/wss. The wanted outcome is that these checks read as what they mean, WebSocket or HTTP/2, with the collector's behaviour unchanged. Along the way, an odd exception variable name in the domain-to-IP lookup should be made consistent.

Today TcpConnection exposes isStreamHandler, which returns true when handler is a WebSocketParser, and isBodyHandler, which returns true when handler is an Http2Parser. Both also null-check handler first. NetCollector uses them in several places. It uses them to decide whether to parse an HTTP status code at all, which happens only when neither applies. It uses them to pick the protocol type through http2Type or webSocketType. It uses them to prefix a raw URL with ws:// or wss:// depending on the reply offset and whether the destination port is 443. It uses them to rewrite unknown:// and unknowns:// schemes into http/https or ws/wss. And in the stream path it uses them to take the URL from an Http2Stream.

Nothing is functionally wrong. The problem is readability. "Stream handler" and "body handler" describe how the parser plugs in, not which protocol was detected. Every call site in the collector is really asking "is this HTTP/2?" or "is this WebSocket?". So I am renaming the two predicates to isHttp2 and isWebSocket and updating every caller. The mapping has to be kept exactly right: isBodyHandler becomes isHttp2 and isStreamHandler becomes isWebSocket. Swapping them would quietly send HTTP/2 traffic down the ws:// prefixing branch. The Http2Stream cast in the stream path depends on that same mapping.

I could add the new names as aliases and deprecate the old ones. That would keep any other callers compiling, but it would leave two names for the same idea. I prefer a clean rename and fixing every caller. Other classes may call the old methods too, so I need to search the whole project for isStreamHandler and isBodyHandler and update those as well. I also drop the explicit null check. instanceof already yields false for null, so the result is identical when no handler is set. In that case both predicates are false and the session is treated as plain HTTP, as it is now.

In getIPAndPortByDomain, the UnknownHostException catch names its variable e0 while the general catch uses e. The two catch blocks are separate scopes, so naming both e is legal. Logging and behaviour stay the same. Both branches still log "getIPAndPortByDomain error" with the exception.

For tests, I want to pin down the mapping rather than the names. A connection with a WebSocketParser handler should report isWebSocket true and isHttp2 false. An Http2Parser handler should give the reverse. A null handler should give false for both. On the collector side, an HTTP/2 session should get http2Type, and an unknowns:// URL on it should become https://. A WebSocket session should get ws:// or wss:// by the same rule as before and receive webSocketType. A plain session should still go through parseStatusCode.